The DataLayerErrorQueries interface is still typed against SQLDelight's Transacter and Query and against Kotlin's Function7, Function1 and Unit. The surrounding database layer no longer works in those terms. The other query interfaces are being moved onto the project's own transacter, query, function and transaction types, and this one needs to match them. Until it does, the implementation and callers of the error queries disagree with the interface about what selectActiveErrors, selectErrorById and transaction accept and return. The interface should expose the same abstractions as its sibling query interfaces, and its documented behaviour should stay as it is.

Right now DataLayerErrorQueries extends com.squareup.sqldelight.Transacter. selectActiveErrors and selectErrorById return Query<DataLayerError>, and their mapper overloads take a Function7 over the seven error columns. The overridden transaction takes a Function1 from TransactionWithoutReturn to Unit. The sibling interfaces for RemoteProcedureCallRegister, ActiveWorkoutSession and ActiveWorkoutSetMetrics are moving to a common parent, f_2. Their queries return c_2, their mappers use ym-package function types, and transaction takes l_2<? super h_2, s_2>. The names are unclear. Going by where they sit, they probably stand for a transacter, a query, function types, a transaction-without-return and a unit type. This interface has to follow, or it won't fit the same implementation scheme.

I can't swap only the return types. The transaction method carries @Override, so once the parent becomes f_2 its parameter must match whatever f_2 declares. That is why the whole set moves together: parent, query type, the seven-argument mapper (u_2) and the transaction body type. transactionWithResult has no @Override and still uses Function1 with SQLDelight's TransactionWithReturn, so I'm leaving it alone. I still need to check whether f_2 declares a counterpart that it should override. The old SQLDelight and Kotlin imports can stay for now, and I'll tidy them later. One other DataLayerErrorQueries variant moves to a different set of types and keeps transaction on Function1. That one isn't mine to align here, but it needs a look.

The concrete implementation of this interface, and any caller that uses the Query or the Function7 mapper, must change with it. A test should confirm that the implementation compiles against the new signatures. It should also confirm that selectErrorById and the mapper overloads still deliver all seven columns in order. Finally, it should check that dismissError and dismissAllErrors still remove rows from selectActiveErrors, including when run inside transaction.